The room admin list page expects its view model to offer things it does not have today. It needs a way to tell whether the first load has already run, so the page loads only once per view model. It also needs a refresh entry point and the state of the cancel-admin dialog. Without these, the page and the view model do not fit together.

Today RoomAdminListPageViewModel exposes loadAdmins$default. That method takes the skeleton state, a cancellable and a defaults mask. It reads the current loadJob and launches LoadAdminListContinuation with it, then stores the result back as loadJob. The page now works with SkeletonState and calls the load by the name refresh. It also wants a flag so it loads just once per view model. RoomVisitorListPageViewModel gets its own first-load flag, hasLoaded, and this needs the matching loaded. Rather than rewrite loadAdmins$default, I make refresh a thin static that forwards the same arguments and bits unchanged, so the job hand-off does not move.

The cancel flow now sets DismissState.Active before CancelRoomAdminTask runs, and cancelRoomAdminContinuation resets the state to Idle. So the page needs a dialog state it can read. I return getDismissStateValue() typed as app.overlay.DismissState, and I probably need to check that it reflects uiState. A test should check three things. First, refresh launches exactly like loadAdmins$default. Second, getDialogState reports Active during a cancel and Idle after it. Third, loaded starts false.